In the string resource tables, the region qualifier is imported under a single-letter alias, j. Every zh-HK and zh-TW entry then reads j("HK") or j("TW"). That tells a reader nothing, and the doc comment that explains how qualifier sets map to values directories repeats the same alias. Anyone adding a new regional language has to look up what j means before they can keep the qualifier set and the path consistent. The region qualifier should appear under its real name, RegionQualifier, everywhere it is used, including the comments. Resource behaviour must stay exactly the same.

Right now this object imports LanguageQualifier as g_2 and RegionQualifier as j. Each of the string builders in it lists ResourceItem entries whose qualifier sets use those aliases. The two regional Chinese entries are written as setOf(g_2("zh"), j("HK")) paired with values-zh-rHK, and setOf(g_2("zh"), j("TW")) paired with values-zh-rTW. The KDoc above the builders uses j("HK") too when it explains that each set must stay in step with its directory path.

The trouble is only readability. The alias j carries no meaning. The doc comment exists precisely to help someone keep qualifiers and paths aligned, yet it leans on that opaque name. A maintainer adding a regional entry would copy j(...) without knowing what it builds. The fix is to drop the alias from the RegionQualifier import and write RegionQualifier("HK") and RegionQualifier("TW") directly. That is the same class and the same constructor call, so the qualifier sets, the paths and the offset/length pairs stay the same.

I could also rename g_2 and the other aliases while I'm here, but I want this step small. The region qualifier is the one used in the regional entries that the comment holds up as the example of pairing a set with a path. Its only arguments are "HK" and "TW", so the edit is mechanical and easy to check. g_2 stays as it is for now; why it is named that way is unclear, and renaming it touches every entry, so it can be a separate pass. I will keep the g_2 import line untouched, so no other reference changes meaning.

Edge cases are few. I need to catch every j( in this file, both in code and in the comment. A leftover call with no alias would fail to compile, which is a helpful safety net. I also need to check that no local or member named RegionQualifier shadows the import inside StringResources_6, and that removing j leaves no other use of that alias in the file. Only HK and TW appear as regions here, each in two-key sets with g_2("zh"). Set order and equality depend on the qualifier values, not on how the type is spelled, so matching should behave the same.

Other files do the same thing. The companion builder file, with buildCopyScramble, buildCopyScrambleNew, buildCopySuccess, buildCornerRadiusRatio and others, fills arrayOfNulls<i_2>(2) slots with j("HK") and j("TW") and has comments naming j. Those need the same treatment, so the alias disappears from the package rather than from one table. Probably more generated string files import RegionQualifier as j as well. I should search the package for that import and its call sites before I finish, because leaving a mix would undercut the point.

For testing, compiling already proves the references resolve. A useful unit test would build a few of these StringResource values and check two things. First, the zh-HK and zh-TW items hold a qualifier set equal to LanguageQualifier("zh") plus RegionQualifier for the right region. Second, those items still point at the values-zh-rHK and values-zh-rTW paths with their existing offsets, such as 1529, 52 and 1541, 52 for the first builder. A resolution check with a zh-HK environment picking the HK entry would confirm that behaviour has not moved.